Deep links with the horizon scheme work only when their host is one of three hard-coded names. Other hosts used by server tasks or in-app callers do nothing when tapped. Any horizon link should route to its target page whatever its host.

DeepLinkTask.execute parses task.uri and routes only when the scheme is "horizon" and the host is exactly "app.example", "51offer" or "studyabroad.example". Any other host falls through and nothing happens, the same as for a foreign scheme or an empty uri. Server tasks and the in-app callers build different hosts, so keeping a host whitelist means every new caller has to be added here or its links silently do nothing. Routing is driven by the path segments anyway, so the host adds nothing to the decision. I could extend the whitelist with more names, but that keeps the same trap. Dropping the host check and testing only the scheme is simpler and matches what callers expect.

Edge cases stay as they are. A null or empty uri still does nothing. A non-horizon scheme still does nothing. A horizon link with no path, or with an empty first segment, still opens HomeActivity without a pager_item. I need to reword the comment to say that the host is ignored. Tests should show that a horizon link with an arbitrary host routes like the old hosts did. They should also show that an http link with a host that used to pass is still ignored. A third case should cover a horizon link with an empty path still opening the default home tab.